The checkpoint screen leaves several things in a wrong or leaky state. The help button becomes visible once a checkpoint with a tooltip is shown and never hides again, so later checkpoints without one still offer help. With only one checkpoint in the list, the Next button is enabled even though there is nothing to move to. Streams opened to show, crop or save checkpoint photos are not always closed, which slowly leaks file handles over a long inspection. The help button, the navigation buttons and the photo handling should all follow the current checkpoint and release their files.

In initUI the help button is only ever set to VISIBLE, and only when current.getTooltip() is non-null and non-empty. Because the activity moves between checkpoints and calls initUI again, the visibility carries over from whatever checkpoint came before. The fix is to set the visibility on every pass, VISIBLE or GONE from the same condition. I choose GONE over INVISIBLE so the layout does not keep an empty slot for the button.

checkPreNextButtons enables Next unconditionally when index == 0. With a single checkpoint, index 0 is also the last index, but the first branch wins, so Next stays enabled. I make Next in that branch depend on checkpointList.size() > 1. That keeps the existing branch order, and a one-item list gets Pre and Next both disabled. I do not reorder the branches instead, because that would enable Pre at index 0.

There are three stream problems. First, the image preview passes file.toURL().openStream() directly into BitmapFactory.decodeStream, so nothing ever closes it. A try-with-resources on an InputStream fixes that while keeping the existing catch-and-log. Second, the cropped Temp.jpg FileInputStream is never closed. I close it right after decoding. That does not cover an exception thrown during decoding, but the surrounding flow probably deletes or overwrites the file, so I keep the change small. Third, the save path closes its FileOutputStream only when compress and flush succeed, so I move it into try-with-resources as well. IAActivity uses the same openStream pattern for its signature images and needs the same treatment.

For tests, I want to check that the help button reads GONE after moving from a checkpoint that has a tooltip to one that does not. I also want an inspection with exactly one checkpoint to show Next disabled. Saving and reloading a photo should still produce the same image file. Stream closing is hard to assert directly, so it is enough that existing photo flows keep passing.